When a player claims a challenge and picks a photo from the gallery, the app resolves the picked item through the media provider to find its file. If the provider has no row for that item, for example because the picture was deleted after being chosen, the claim screen does not handle it properly. It should show the usual "couldn't attach photo" error dialog, open no crop screen, and leave the submit button disabled. Then the player can simply try again without the flow breaking.

In ClaimChallengeActivity, the gallery result is handled by querying the content resolver for the picked URI and reading the DATA column from the cursor. The code already handles a provider that lacks that column. That case is wrapped in a GTException, passed to App.resolveException, and the method returns. Nothing handles a cursor that comes back empty. Reading from a cursor with no row throws CursorIndexOutOfBoundsException, and that exception escapes the handler.

I am adding a second catch beside the missing-column one, specifically for CursorIndexOutOfBoundsException. It calls onAttachPhotoError() and returns, so the existing finally block still closes the cursor. I am deliberately not treating this like the missing-column case. A vanished item is an ordinary user situation, not a provider defect, so it should reuse the standard attach-error dialog instead of being routed through App.resolveException. I also considered checking moveToFirst() before reading. Catching the specific exception keeps the change confined to the existing try/catch structure, but I should make sure the read path really throws rather than returning null.

For the test, the fake media provider in ClaimJobsTest currently returns null from query. I am changing it to return an empty MatrixCursor built from the requested projection, so the column exists but holds no rows. That isolates exactly the no-row case. Other tests that pick from the gallery through this provider probably need a look, since they may have relied on the null cursor. The new test logs in, opens the claim screen, and chooses the gallery option from the attach dialog. It returns a media URI and then checks three things: the dialog message equals txt_error_attach_photo, no further activity (the crop screen) is started, and btnDoChallengeSubmit stays disabled.